Both ad components break a provider cycle with an unclear local helper, zw1: it creates an empty provider, hands it to the providers that depend on it, and fills it in later through zw1.a. It is hard to tell what that placeholder is or does. It also forces a raw (zw1) cast at one call site in AdsComponent. The cycles should be expressed with the standard Dagger facility for deferred providers, so that the wiring reads clearly and no cast is needed.

In AdsComponent, bridgeRegistry is created empty as a zw1. It is passed to the four handler providers (protocolProvider, sessionHandler, handlerProvider, serviceProvider) and to serviceSet. Only after that is it given its real provider, dx1.a(kc0.a(...)), through zw1.a. AdsComponent2 does the same with targetProvider, which must exist before emptyProvider and placementSource2, and is then bound to a ContextFactory. The pattern is deferred delegation. Dagger already ships this as DelegateFactory, with new DelegateFactory<>() to create the placeholder and DelegateFactory.setDelegate to bind it. I use that instead of keeping the unclear type.

The field type has to change too. bridgeRegistry becomes Provider<fc0>, and targetProvider becomes Provider<hx0>, both from javax.inject. DelegateFactory.setDelegate takes a Provider, and a DelegateFactory is probably not an ox1. With the new type, the (zw1) cast in the kg0.a call is no longer needed. I still need to check that kg0.a, ig0.a, rg0.a, gg0.a, kc0.a and the ww constructor accept a javax.inject.Provider. If they take ox1, their parameter types have to widen as well, probably in the other files that change alongside this one.

The ordering rule stays the same. The comment says h() reads bridgeRegistry, so the delegate must be set before the constructor returns. DelegateFactory throws if get() is called before the delegate is set, and it rejects a second setDelegate. A test should build each component and then resolve an object whose graph goes through the cycle. Any future early access would then fail loudly rather than silently.